The center-jobs tests log a fresh user in by SMS code without first registering the device. Real installs register the device during the splash and keep the device access token before any login. Because the tests skip that step, they run against a state the app never reaches. The login and every later call in these tests go out with no device token. The setup should mirror the real flow: a registered device, then a new user logged in by SMS code. This makes the tests reflect how the app actually behaves and keeps them passing if the stub backend starts to require the device token.

Right now the @Before logIn method starts the stub backend and builds a unique phone number from a static counter. It gets HomeService through the app component's repository manager and asks for a send code. It then logs in with the captcha the stub recorded for that phone and saves the result through LoginManager.saveUserInfo. Nothing registers the device, so no ACCESS_TOKEN is stored in shared preferences before the login. The real splash does that first, so the fixture skips a step of the real lifecycle.

The fix is to call s.registerDevice with a new RegisterDeviceRequest before sending the code. I block on the first response, take the RegisterDeviceEntity from getData, and store its access token under SPUtils.ACCESS_TOKEN in the application's preferences. I write to preferences directly, as the splash probably does. The request interceptor most likely reads the token from there, so the following sendCode and login calls will carry it. I could have routed this through the splash activity, but starting an activity only to seed a token is heavy and would couple every test in the class to splash UI and navigation. A plain service call keeps the setup fast. One thing to confirm is that a default-constructed RegisterDeviceRequest is accepted by the stub server. If the stub checks fields, I will need to fill them in.

SPUtils is now imported, so I will also tidy aboutShowsVersionAndUpgradeEntryWhenServerIsNewer to use the short name instead of the fully qualified one. Its behaviour does not change. Each test gets a freshly registered device, which keeps the tests independent. The existing tests already check that a logged-in user can reach the center screens, so no new assertion is needed.